The H4 headhunter test currently opens the cooperation management screen directly, invites the holder to an interview and writes an evaluation. No headhunter can reach that screen in the running app: the pagers under its tab strips are hidden. So the test passes while checking a path nobody can use. It should follow what a headhunter can actually do with a holder who applied to their cooperation offer. That means finding the certificate from the home screen's 找证书 tab, opening its details, seeing the holder, and collecting the certificate, with visible confirmation that the collect took effect.

The H4 test signs in as headhunter "3" and certifies them. It posts a cooperation offer ("二建合作H4"), has a holder send a certificate to that offer through getSendCert, and then restores the headhunter session. After that it launches EnterpriseCertManagementActivity2 directly, taps the "孙持证H4" row in vp_pager, and walks through EnterpriseCertDetailsActivity, the invite form EnterpriseAddInviteInterviewCertLietouActivity and EnterpriseInterviewEvaluationActivity. Along the way it asserts the 邀请合作 / 录用 labels on tv_job_right, the 评价成功 toast, and that the saved remark comes back as the invitesave_remark extra.

Launching an activity directly hides whether a user can get there. In the headhunter build the pagers under the tab strips are hidden, so no headhunter screen lists received certificates. The management screen is only reachable because the test creates it by class. Everything after that point tests flows a headhunter cannot start. I want the test to begin from a screen the app actually shows.

The reachable entry is the main headhunter activity. MainEnterpriseLietouActivity hosts the home fragment, and that fragment's second tab (index 1) is 找证书. I'll launch MainEnterpriseLietouActivity, get the fragment with the existing home helper, and call selectTab(home, 1). Then I tap the row labelled "二建证书H4" on cl_item. That label needs a check against the data the setup posts, since it must be how the holder's certificate appears in that list. The tap starts an activity from main, not from the fragment, so I take nextIntent(main) and launch EnterpriseCertDetailsActivity with it.

On the details screen, I can't assume the invite or hire buttons are in the same state as when the screen was opened from cooperation management. What the screen does offer from this route is download, chat and collect. I'll assert the holder's name "孙持证H4" is among the visible texts, using the text dump as the failure message so a mismatch is readable. Then I click iv_collect, expect the 收藏成功 toast, and check through shadowOf that the ImageView drawable was created from R.mipmap.ic_col_sel_gray_ed. The toast alone would pass even if the icon never updated. The drawable check pins down that the screen reflects the collected state. I'm not writing another test that relaunches the management screen or re-checks the evaluation round trip, because those paths are unreachable and asserting on them would keep the same false confidence.

The imports need tidying. Intent, confirmPicker, sendInvitation, EnterpriseAddInviteInterviewCertLietouActivity, EnterpriseCertManagementActivity2 and EnterpriseInterviewEvaluationActivity are no longer used in this test, so they go. ImageView is newly needed. MainEnterpriseLietouActivity, selectTab, visibleTexts, home and shadowOf are probably already imported for the other tests in the class, but I should confirm that when compiling. The method name should say what the test now proves: a holder who applied is reached from the home row and collected. The comment at the switch to the home route should explain why the management screen isn't used.

One edge case is the getSendCert step. The test still asserts code "200" for it, so the holder's application is in place before the headhunter looks. The details screen should then show that holder. Another edge case is whether the 找证书 list would show the row even without the application. If it would, the name assertion on the details screen is what ties the result to the applicant, so it has to stay.